The navigation bar code checks parameters and compares routes through helpers with unclear names, `ea.l_2.g` and `ea.l_2.b`. A reader cannot tell what these calls do without looking them up. The same calls appear in many other files. They should be replaced everywhere with the standard Kotlin runtime null-check and equality calls, so the intent is clear and nobody depends on an opaque helper class.

In this file, `bottomBar` and `drawNavItems` both begin by passing `navController` to `ea.l_2.g` with the parameter name. Inside the item loop, `selected` comes from `ea.l_2.b(route, item.route)`. From how they are used, `g` is probably a not-null parameter check that reports the given name, and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will import `Intrinsics` and call those methods directly, passing the same arguments and the same name strings. Any failure message should still name `navController`.

I am choosing a direct swap over a local wrapper because a wrapper would only move the unclear name somewhere else. The same replacement is happening in the home, search and async files, and elsewhere `p9.q_2.a` becomes `kotlin.Unit.INSTANCE`, so the project stays consistent. The `route` comparison has to stay null-safe, because the current route can be null before any destination exists, and `areEqual` handles a null on either side. Before removing anything from `ea.l_2`, I still need to check whether other callers use it. A test should confirm three things: passing a null `navController` still throws with that parameter name, the item whose route equals the current route is marked selected, and a null route selects no item.